The shared map that holds live stream recorders by recording id is called `cache`. The name misleads readers into thinking its entries are disposable or can be rebuilt. It is in fact the registry that recStart, recStop, recDelete, recList and the recorder's own finish rely on. It should be named for what it holds.

PlaybackUtils keeps a static ConcurrentHashMap named `cache`. RecordingBridge puts each new StreamRecorder into it before saving and starting, and looks recorders up in it for recStop, recDelete and recList. StreamRecorder.finish removes its own entry after closing the connection and output. None of that is caching: an entry there means a recording is live. The generic name invites someone to clear or evict it, and that would orphan running recorders. I'm renaming the field to `recorders` and updating every put, get and remove, plus the header comments in both files that mention it. I'm not wrapping it in accessor methods, because the callers only use plain put, get and remove.

Behaviour stays the same. The map type, its static final modifier and the order of operations in finish and recStart are unchanged. The risk is a missed reference, and compilation catches that. Any other callers of PlaybackUtils.cache in the project still need a search. A test should confirm that recStart registers a recorder that recStop can find, and that finish clears it.